The search history management screen no longer compiles against the reworked header adapters. SingleItemAdapter and RecommendHeaderAdapter changed how their header content is set and renamed their item types. Update this screen so the recent-history and recommendation headers keep showing the same content and visibility.

Today the activity observes viewModel.histories. For each emission it calls historyHeaderAdapter.setItem with a SingleItemAdapter.Header built from the wheel_search_recent_history title and list.isNotEmpty(). The recommendation observer does the same through recommendHeaderAdapter.setItem with a RecommendHeaderAdapter.RecommendItem. The adapters now take their content through an assignable item property. Their nested types are SingleItemAdapter.Item and RecommendHeaderAdapter.Item, so both calls need rewriting.

I'll assign the property directly and keep the same arguments: the title string and the non-empty flag for history, and recommendTurnedOn and isRecommendVisible for recommendations. The submitList calls and the delayed post stay as they are. One thing I'll check is whether the property setter still notifies the adapter when the item changes, as setItem probably did. If it doesn't, the header won't hide when the history list becomes empty. A test should pin that down: clearing the histories hides the history header, and an empty recommendation list hides its header.